The rewards link is moving to a server-driven rewards listing page instead of opening the scratch cards page directly. Once that happens, the scratch cards page has no way in, because no click action the app understands opens it. The referral scratch cards action opens a different page. Listing rows and buttons sent by the backend need a click action that opens the regular scratch cards page, so users can still reach and scratch their cards from the rewards listing.

`ClickActionHandler` maps action type strings to pages through `openPage`. For scratch cards it only knows `OPEN_REFERRAL_SCRATCH_CARDS`, which builds a `ReferralScratchCardFragment`. `ScratchCardFragment` is not reachable through any click action here. It was probably reached only through the rewards deeplink, and the deeplink test now expects that link to land on `DTRewardsListingFragment` and request `/v1/rewards`. With that routing change, the only route to the plain scratch cards page goes away unless a listing row can point to it.

Reusing the referral action is not an option, because it opens a different fragment with its own behaviour. Instead I add a sibling action type next to the referral one, following the same pattern. It opens `ScratchCardFragment()` with no arguments. No arguments should be needed, since the fragment probably loads its own data from `/v1/scratch_cards`, the same way it did when the deeplink opened it. The action data does not matter for this type, so unlike `OPEN_GENERIC_FORM_LISTING` there is no early `return false` on missing data.

The deeplink routing for rewards changes elsewhere, and the backend has to send the new type string exactly as defined. The scratch card test should cover the full path: it opens the rewards link, sees the listing and its header, loads more through the `postback_params` offset, and taps a row carrying the new click action. It should then find `ScratchCardFragment` in the container and see a request to `/v1/scratch_cards`.